The board-frame gypsum check list screen does its web request on the main thread while the screen is opening and on every "load more" scroll. The UI freezes while it waits, and the request may simply fail on Android. The list and adapter depend on that blocking answer, and the "loading more" footer stays visible after a load ends. The screen should open at once with an empty list and fill in when the server answers. Each answer, good or bad, should end the loading state and hide the footer, so the user can scroll for more again.

Right now `initData(num)` calls `PubConst.callWebService("getCheckDataBangKuanShiGao", map, handler)` on whatever thread calls it. That means the main thread, both from `onCreate` and from the load-more path. It then parses the returned string into `aList` with Gson. `onCreate` depends on this: the comment there says `initData` must run before the adapter is built, because the adapter receives that list. The load-more path bumps `num` by 10, does the same fetch, rebuilds or updates the adapter from `aList`, and calls `loadComplete()`. The handler already gets the messages, but case 1 ignores `msg.obj` and relies on the return value instead. On top of that, `loadComplete()` sets `loadmoreView` to VISIBLE, so the footer never goes away.

The root problem is the blocking network call on the UI thread. The fix is to run `callWebService` on its own thread and treat the handler as the single place where results land. The handler is created as a field of the activity, so it is probably bound to the main looper. Parsing `msg.obj` and touching the adapter there keeps all UI and `aList` writes on the main thread. I considered keeping the return-value parsing and just wrapping the whole of `initData` in a thread. I rejected that because it would still write `aList` and the adapter off the main thread, and the handler would still be unaware of the data. Using the handler's existing case 1 is the path the code already half takes.

With the data now arriving later, the rest has to follow. `aList` has to start as an empty `ArrayList` instead of null, so the adapter built in `onCreate` has something to hold until the first reply. The adapter create-or-update block and the `loadComplete()` call move out of the load-more method into the handler. Otherwise they would run before any data exists and clear `isLoading` too early, which would allow overlapping loads. `loadComplete()` runs at the top of `handleMessage` for every message. That way a failure (case 0) also clears `isLoading` and lets the next scroll retry. The footer visibility in `loadComplete()` becomes GONE. `initData` still returns `aList`, but at that moment the return value is only the current list, and the comments need rewriting to say so. The sibling activities for smoke, corrosion-box and transformation-box details follow the same pattern, so they get the same treatment to stay consistent.

Edge cases: the request still asks for the first `num` rows and overwrites `aList` rather than appending, so a late reply simply replaces the list. If two replies raced, the last one wins. The `isLoading` flag should prevent that in practice. Case 1 has no `break` before `default`, which only falls into an empty branch. Whether `callWebService` always posts exactly one message per call still needs a look, because `loadComplete` now depends on it.

A test should pin down a few things. `onCreate` returns without waiting on the network, and the list starts empty. A what=1 message with a JSON array fills the adapter. A what=0 message leaves the list alone but resets `isLoading` and hides the footer. Scrolling to the bottom while a load is pending does not start a second request.